The My files screen in the home pager does not build in its current state. Its result launchers go through a single catch-all permission contract that is chosen by a number. Several names it uses do not resolve: a callback type, the native-ad container binding, an ad-frame view, and a coroutine-launch helper. The screen should compile against the standard AndroidX result contracts and the project's generated view bindings. Permission prompts, the document and PDF pickers, the scanner, and the home and right-button native ads should all keep working as they do now.

Right now every launcher in `MyDocumentFragment` is registered with `PermissionRequestContract(n)`, where the number picks the behaviour. The storage, legacy storage and camera launchers pass 0 and are launched with arrays of permission names. `pickerLauncher` passes 3. `multiplePermissionsLauncher` and `filePickerLauncher` pass 2. The results all go to `DocumentResultCallback`, which reads the result as a map of grants. Beyond that, the fragment imports `unnamed.NativeAdContainerBinding`, `unnamed.IndexedFragmentCallback` and `PermissionRequestContract`, calls `P81.v(vn.n(this), …, 3)` to start the ad jobs, and clears `homeAd.adFrame`. None of these line up with what the rest of the project now provides.

I will map each index onto the real contract, following the change HomeFragment makes. Index 0 becomes `RequestMultiplePermissions`, which fits `cameraPermissionLauncher.launch(arrayOf(CAMERA))`. Index 2 becomes `StartActivityForResult`. Index 3 becomes `StartIntentSenderForResult`, which is the right shape for the scanner's intent sender. I could write a small wrapper contract that keeps the numeric switch, but that only hides the type of each result. The AndroidX contracts make each launcher's input and output explicit, and that is what lets the callback be type-checked.

That typing is the second half of the work. `registerForActivityResult` wants an `ActivityResultCallback<O>` that matches the contract's output, so a callback fixed at `Any?` will no longer fit. `DocumentResultCallback` becomes generic in the result type, and each registration infers it from its contract. The one place with nothing to infer from is the scanner's `addOnFailureListener`, so that call needs an explicit `<Any>`.

The grant check casts the result to `Map<*, *>`. For codes 2, 4 and 5 the result is now an `ActivityResult`, not a map. How those branches use the result still needs a look, so that they do not depend on `granted`.

For the ads, the native container binding should come from the generated `databinding` package. In that binding the ad host is `admobNativeContainerMain`, which is also the view the shared `showHomeAd` helper fills, so the `removeAllViews()` calls move to it. The jobs `ShowHomeNativeAdJob` and `ShowRightNativeAdJob` are suspend functions taking a `CoroutineScope`. That means `lifecycleScope.launch(block = …)` can run them directly, with the default context and start, just as the old mask of 3 did. I am keeping the fragment's own `lifecycleScope` rather than `viewLifecycleOwner`'s, because the old call was scoped to the fragment. I still need to check that `lifecycleScope` is imported. `IndexedFragmentCallback` has no real type behind it, so I will import it as an alias of `IndexedFragmentAction` and leave the existing call sites alone.

Other files move with this. HomeFragment drops the same numeric contract. The callback and ad-job classes gain their generic and suspend signatures. Any other users of the catch-all contract probably need the same treatment.

A test should pin down several things. First, a fully granted permission map for code 0 opens the document picker, and a partly denied one does not. Second, the camera launcher accepts an array of permissions. Third, the picker launcher takes an `IntentSenderRequest`. Fourth, in both ad branches, asking for a new ad empties `admobNativeContainerMain` while the loading view shows. Finally, when an ad is already loaded, it lands in the home slot for the home path and in the right-button slot for the right path.